The shared helper behind the list screens' print, PDF and CSV menu actions has a name suggesting it only deals with print widths. It actually writes ledger reports and CSV exports. It should carry a name matching that role, with no change to report output.

In the category list screen, the print and PDF items build a PrintWidthHelper and call writeLedgerPdf with the cursor from the latest loadCategories call, the report columns, the title string, the filter string, two zero values and the reportType. reportType is "P" for print and set another way otherwise. The CSV item calls exportCsv on a fresh PrintWidthHelper with the same cursor and columns. The name hides the fact that this class is the report and bill output path, so readers looking for printing code overlook it.

I want to rename the class rather than add a subclass or alias. An alias would leave two names for one thing. Every caller therefore has to change together. That includes ListProduct, arealist, ListScheme, ListSmsMaster and the reportHelper field in jourlist, and probably other screens still need a look. The arguments stay exactly as they are, including the cursor source and reportType. A test should confirm that the build compiles and that print, PDF and CSV from this list produce the same files as before.